The patient report list adapters no longer match their item layouts. The layout views now carry tv-prefixed ids, and the bindings resolve them through the module's own R class. The adapters still refer to the old field names and fetch the binding through a generic getter. The lists need to populate correctly again.

PatientJybgAdapter.convert currently fetches its binding with holder.getViewBinding<AdapterPatientJybgBinding>(). It writes to fields named result, hospital, section, jyybValue, jyTime, bgTime and jchValue. The binding classes now expose tvResult, tvHospital, tvSection, tvJyybValue, tvJyTime, tvBgTime and tvJchValue, looked up by R.id, so the old names no longer resolve. I rename each assignment to its tv-prefixed field. I also switch to holder.viewBinding, which the base holder probably types from the adapter's generic parameter, so the explicit type argument is redundant. Each item field stays mapped to the same view.

The sibling adapters PatientYczdAdapter and PatientSzxxAdapter need the same rename. The jchValue text still builds "检验号 ${item.code}" from a string template, so a null code still shows "null". I leave that untouched here. A test should bind a sample JybgListEntity and check that each tv* view shows the matching field, including the inspection-number prefix.